Several files import classes under local aliases: NetworkLoadErrorPolicy, LoadErrorPolicy, LogDispatcher, Logger, PlayerConfigImpl and NotImplementedException. So one class goes by different names in different places, which makes searching and reading harder. Each class should be referred to by its real name everywhere.

In this player file, ConfigurableLoadErrorHandlingPolicy is imported as NetworkLoadErrorPolicy. That alias is used only once, where the policy is built with this@MediaPlayerImpl and config.network and passed to setLoadErrorHandlingPolicy. Elsewhere the same class is aliased as LoadErrorPolicy, and Logger2 shows up as LogDispatcher in one place and Logger in another. Someone grepping for ConfigurableLoadErrorHandlingPolicy misses these call sites. I'll drop the alias, import the class under its own name, and use that name at the call site. The constructor arguments stay exactly as they are.

I could keep a single shared alias, but the aliases add nothing, and no clash is visible that would require one. This file already imports Logger2 without an alias, so using the plain name fits. The same cleanup applies to the cacher, the IMA config extension, the ad handler defaults and the HESP clock sync. Because this is a rename only, behaviour does not change. Compiling and running the existing tests is enough, and I still need to check that no other file uses the removed alias names.